In the home reservation screen, the action that closes the screen and opens MainActivity still tries to start MainActivity even when the fragment has no host activity. It uses the fragment's own context, which can fail. MainActivity should open only when there is a live activity to launch it from.

Right now this branch of HomeReservationActionHandler asks homeReservationFragment for its activity and finishes it if it is non-null. It then calls startActivity on the fragment anyway, building the Intent from getContext(). If the fragment is detached, getActivity() returns null, so nothing is finished. The fragment-level startActivity then probably throws, or gets a null context, because there is no host. The comment even says MainActivity is still started in that case, and that ordering is the bug.

My fix moves the launch inside the null check. I call startActivity on the same activity right after finish(), building the Intent from that activity. Launching from an activity that has just been finished is still allowed, because finish() only schedules teardown. The null case then becomes a clean no-op, and I update the comment to say so. A test should check two cases. With a null activity, nothing is started. With a present activity, it is finished and MainActivity is started.